The media transport command builders, starting with the repeat command, still use the old base-class vocabulary (groupAddress, message, flags, toHex, buildHeader). AddressedCommand now uses different names. The builders need to match it so they compile and so every command class reads the same way.

Right now the repeat builder turns the group into hex with toHex and stores it in groupAddress. It gets the header from buildHeader(false, 6, 2) and joins three hex bytes into payload. It writes "\\05" + groupAddress + "00" + payload into message, sets flags to 0 and sets dataLength to 3. The shared base now calls these things address, buildCode, commandString, retries, toHexByte and toPaddedHex. So this builder has to move to those names, and so do all its siblings (stop, play, rewind, shuffle, track name and the others).

The rename is mechanical. The header code 6, the count 2, dataLength 3 and the "\\05"…"00" framing all stay as they are. The part that needs care is that the old flags = 0 becomes retries = 0. I'm reading that as the same field under a new name, but it probably deserves a look in the base class.

A test should build a repeat command from known inputs and check that the resulting string matches the output from before the rename.